Every read from shared preferences returns an untyped value, so callers have to cast it to String or Boolean themselves (float account dialog, float layout, news click listener, account-binding request). These casts are noisy and easy to get wrong, and one call site even casts and then calls toString again. Reading a preference should return the same type as the default passed in, with no cast at the call site.

Right now SpUtils.getSpValue returns a loosely typed value. FloatAccountDialog casts "paymentflag", "userId", "istour" and "eyou_is_bound" to String. FloatLayout and NewsClickListener cast "is_right" and "isNews" to Boolean. The bind request wraps "lang" in a cast and then calls toString. The type is already settled by the default each caller passes ("0", "", "en-US", false), so the cast only repeats that. I could add separate string and boolean helpers, but that would double the API. Instead I plan to make getSpValue generic and have its result take the type of the default. Every caller then just drops its cast, and the visibility logic stays as it is: pay entry only for "1", the ID suffix only for a non-empty uid, the point icons only when "isNews" is true.

One edge case stays. If something other than a String was stored under a key like "paymentflag", the read still fails. The only change is where that shows up, so I update the comment to say reading throws rather than the cast. Other getSpValue callers in the project probably need the same cleanup, and I should check that none of them rely on the untyped return. Tests should check three things: a String default gives back a String, a Boolean default gives back a Boolean, and a missing key returns the default.